Analytics listeners name the player state enum in different ways. Some use `Player.PlayerState` and others use `MediaPlayer.PlayerState`, so the same set of states appears under two names depending on the file. The playback contract now has one canonical state enum, `Player.State`. QoE snapshot collection and the other analytics listeners should receive and match on that type, so that every listener shares one state vocabulary.

Right now QoeSnapshotCollector overrides onPlayerStateChanged with a `Player.PlayerState` parameter. Its `when` branches on BUFFERING, on PAUSED and PLAYING together, and on ERROR. The AnalyticsListener interface is moving its signature to `Player.State`. ConcatenatedAnalytics, which dispatches states to these collectors, is moving off `MediaPlayer.PlayerState` onto the same type. So this override has to follow, or it no longer compiles, because its `override` would match no function in the interface. The enum keeps IDLE, LOADING, LOADED, INITIAL_BUFFERING, BUFFERING, PLAYING, PAUSED, STOPPED, FINISHED and ERROR. That means I only rename the type, and none of the branching logic changes. I am not adding a compatibility alias for the old nested enum name here. The point is to collapse the two names into one, not to keep a second spelling alive.

The branch bodies stay as they are: the pause/resume of the averages by isAd, the seeking guard, ignoreBufferingUntil, and setting snapshot.error. The ERROR branch's trace message still says "BUFFERING". That looks like a typo, but it is unrelated and I'm leaving it. The other listeners change in the same way: OutStreamAdTracker, UnstablePlaybackDetector, QoeAnalyticsImpl, AudioEventAnalytics and the clip-timing helper. Any remaining references to the old name elsewhere probably still need a sweep. A test should feed BUFFERING, then PLAYING, then ERROR through the collector and check that buffering is counted and the error flag is set as before.